The final mod screen, with its title, image pager, install button and rate/error dialog, only works when it is hosted inside the mod activity. The skins section needs the same final screen. Opening it from the skin activity would crash, because the fragment casts its host to the mod activity in several places: when it sets the title, and when it shows or hides the progress indicator on the fallback path where no app can handle the install intent. The screen should work the same under either host. It should also keep up with the view model's accessors, which are now plain properties.

The fragment takes the mod from viewModel.getLocalMod() and sets the title with a hard cast, (requireActivity() as ModActivity).findViewById. The install button calls viewModel.getDownload(). When startActivity throws ActivityNotFoundException, the fragment casts to ModActivity to call showProgress. Both ad callbacks hide the progress the same way: the custom-native callback and the observeForever on the native ad. If SkinActivity hosts the fragment, every one of those casts throws. The view model now exposes localMod and download as properties, and ModFragment2 already assigns viewModel.download directly, so the getter calls here have to change to match.

The title lookup never needed the activity type, since findViewById is on any activity. I drop that cast entirely. The progress calls do need a typed host. The cleanest fix would be a shared interface or base method on BaseActivity, but I'm not sure BaseActivity declares showProgress/hideProgress. For now I try ModActivity with a safe cast and fall back to SkinActivity with an elvis. One catch: the elvis triggers whenever the left side is null. showProgress and hideProgress probably return Unit, which is never null, so the fallback runs only when the host isn't a ModActivity. Any other host still throws ClassCastException. That is acceptable for two known hosts. The observeForever callback can also fire after the fragment is detached, and then requireActivity throws. That risk exists today and I leave it alone.

SkinActivity needs public showProgress/hideProgress, and its R.id.itemTitle has to exist so the title lookup resolves. That is worth checking. A test should host the fragment in each activity, force the ActivityNotFoundException path, and confirm that progress shows and is then hidden by whichever ad callback fires first, with no crash. It should also confirm that a null localMod still leaves the listeners unset while the dialog is offered.